Deleting a warranty card from the list by long press can act on the wrong card. The card id sent to the server and the row removed afterwards are both looked up by the position recorded at the moment of the long press. If the list shifts before the user confirms or before the server replies, a neighbouring card is deleted or dropped from view. The card the user pressed should be the one deleted and removed.

Right now the long-press handler on the warranty list checks that `adapter.getItem(i)` is not null and then shows the confirm dialog. The dialog's confirm listener reads `adapter.getItem(i)` again to fill `apiRequestDTO.id`. The response callback calls `adapter.remove(i)` on success. Both closures use the `i` captured at press time. The existing comment describes the problem: after a removal, the rows below move up one position. So a stale `i` ends up pointing at a different card, and both the server request and the local removal go to that card.

I plan to record the pressed position in an activity field, `selectedIndex`, when the long press is accepted. The confirm handler and the success path will read that field instead of the captured `i`. Because the position lives in one place, other code can probably keep it in step when the list changes, which a value frozen inside a closure never allows. The field needs declaring, and I still need to check every place that reloads or removes adapter items so they adjust it. A second long press before the first reply overwrites the field, so I need to check that case too.

A test should long-press one card, change the list before confirming, and check two things: the id sent matches the pressed card, and that card's row is the one removed.